Several public names in the model API are misspelled: the annotation-member default accessors on Method, Annotation's value list getter, its direct-value setter, and the writer's statement printer. Callers have to type the typos, and they make the API harder to find. Correct the spellings everywhere they are used.

Method keeps the default value of an annotation type's member in a field spelled annotatonMethodDefaultValue, with matching getter and setter. MethodVisitorImpl sets it in visitEnd from the first entry of defaultValue.getVales(). Type reads it when printing abstract methods, writing " default " plus the value's declaration before the terminator. The behaviour is correct; only the names are wrong. I am renaming the field and both accessors to annotationMethodDefaultValue, and renaming Annotation.getVales to getValues and setDiectValue to setDirectValue in the same pass. The writer's printlnStateMent also becomes printlnStatement.

I am renaming outright rather than adding correctly spelled aliases next to the old names. This is a public API, though, so outside code that still calls the old names will break. Every caller in the project has to move at the same time: MethodVisitorImpl, Type, and probably other visitors or writer users that still need a look. No logic changes. The existing tests should still pass once they use the new names.